Each monthly hygiene check page is drawn through an unclear helper, kotlinx.coroutines.c0_2.o. It is called with hand-packed bit-flag words and a composer, and long comments explain the masks and shifts. The page host is still typed as the old view model class. We want the page to call the check-page composable by name, with only its real arguments, and use the renamed view model. That makes the screen readable and safe to edit.

Right now MonthPagerPageContent takes its host as a MonthlyHygieneCheckViewModel. Its page body calls c0_2.o with host, monthItem, pageOffset, the page, the items, pagerCurrentPage, contentModifier, pagerState, onClose, totalPages, the three texts, the dismiss, expanded and selected states, currentPage and a null. After those come composerImpl and three integers. Two of the integers are built from changedFlags and dirty: changedFlags is shifted right by 9, masked with 0xe, 0x70 and 0x380, and OR'd with constants such as 0x8048 and 0x36c00. The third is the literal 131072. None of this is page logic. It only tells the runtime what changed and which arguments take defaults, and the comments spend most of their words on the bit arithmetic. The fix is to call MhcCheckPage with the same arguments in the same order, ending with currentPage and null, and to drop the composer and the flag words. MhcCheckPage is the name MonthCheckContentComposable also calls, so both callers stay in step. I keep the surrounding u.i_2.u calls as they are.

Other files move along with this. The host type becomes MhcViewModel here and in MonthPagerPageComposable and EntryResolveCoroutine. MonthCheckContentComposable loses its composer and flag arguments. Those classes still carry changedFlags and defaultFlags fields, and they probably become unused. A test should check that each pager page still gets the right check item, page number and total count, and that closing still runs onClose.